The main screen currently has only the "me" tab, so users cannot reach the work (office) area or the discover (moments) area from it. Add Work and Discover tabs ahead of "me". The main activity should also be tracked as the single main instance, so that other screens can find it or return to it reliably.

Right now `initData` adds only one tab, `RestMain` titled `main_tab_me`. It then builds the `FragmentAdapter` from the `fragments` and `titles` lists, sets the pager's offscreen limit to 2, and links the tabs to the pager. The office and moments screens already have main fragments, `OfficeMain` and `FindMain`, but nothing puts them on the main screen. I'll call `addTab` for each of them before `RestMain`, using `main_tab_work` and `main_tab_discover`, so the order reads work, discover, me. That is three pages, and an offscreen limit of 2 keeps all of them alive while swiping. The string resources need checking, and so do the constructors of the two fragments.

For tracking, the jsservice `ActivityManager` appears to offer `addOnlyMainActivity`. I'll register `this` right after the logout receiver is set up. I still need to check how that method handles a MainActivity that is created again, and whether the entry is cleared on destroy. A test should confirm the tab order and titles, and that only one main instance stays registered.